The bonds list screen and several other market screens (screener detail, top volume, market top detail) no longer build against the current shared view models, response models and UI helpers. Those helpers now use different parameter names, nullable contact fields, a different message field on the watch-list update response, and receiver-style calls for rotating the screen and opening bond detail. I want these screens updated to the helpers as they now stand, without changing behaviour. Toasts, the bond-desk contact callback, sorting, keeping the sort on rotation and detail navigation should all still work as before.

In BondsListBaseScreen, both the new-bond response observer and the market-bond observer pass model.contactBondDeskMessage and model.contactPhoneNo straight into mCallback. The watch-list group update toast reads response?.message. Rotation goes through rotateScreen(activity). Bond detail opens through navigateToCounterDetailBonds(this, counterId) in two places, once from the item-click branch and once as the fallback after the new-issue check. Sorting passes field and fieldName as named arguments, and onConfigurationChanged passes forceRotate = true. None of these match the shared code any more, so the fragment stops compiling. The other screens fail for the same kind of reason.

The root cause is that the shared APIs moved, not this screen's logic. The contact fields on the bond response models are probably nullable now, and mCallback still wants non-null strings. The update response exposes its text as msg. rotateScreen and navigateToCounterDetailBonds are now called with a receiver instead of an explicit first argument. The sort functions on the market bond view model name their parameters filed and pmpColumns, and use isKeepCurrentSort for the "re-sort without changing direction" case that forceRotate used to express. The other screens show the same renames: TopVolumeDetailScreen moves from ignoreSortIndex to isKeepCurrentSort, and the adapters' setList now takes currentMarket.

I'll follow the new signatures instead of adding wrappers or overloads that keep the old names. Shims would leave two spellings for the same behaviour across many screens. Following the signatures keeps each call site semantically identical. For the nullable contact fields I'll apply orEmpty() at the call site. I don't want to widen mCallback to nullable types, because whoever consumes that callback expects strings. For the same reason the adapters get market.orEmpty() elsewhere. For onConfigurationChanged, isKeepCurrentSort = true has to mean exactly what forceRotate = true meant: redraw in the current order after rotation without flipping it. I need to confirm that in the view model before relying on it.

There are edge cases. When the backend omits the contact message or phone number, the callback now gets empty strings instead of failing to compile or passing null, so the receiver should handle empty values gracefully. That still needs a look. activity is nullable inside a fragment, so activity.rotateScreen() only compiles if the extension takes a nullable receiver. That probably means a detached fragment silently does nothing, and I should check that this matches the old rotateScreen(activity). The response in the toast is still null-safe, because msg is read through ?. and falls back to an empty string.

Beyond this file, the other affected screens need the same alignment. In DetailFilterScreenerScreen that means the dialog parameter names, isEdite, isAllItemSelected() and the callback name on getSearchByCriteria. In TopVolumeDetailScreen it means the nullable overrides. MarketTopDetailBaseScreen needs setRightDrawable as an extension. A test should check that the module compiles. It should also check that rotating the bonds list keeps the current sort column and direction for both normal and new bonds, that the contact callback receives empty strings when the fields are null, and that tapping a bond still opens bond detail or new-issue detail as before.